The home screen fragment has accumulated lint and readability noise that makes it harder to maintain. Its view setup uses an outer-class qualifier where none is needed, the swipe-to-delete drawing code is full of explicit float casts that add nothing, and the date picker callback takes parameters named i, j and k, so a reader has to work out which one is the year, month or day. The goal is cleaner, self-explanatory code with exactly the same behaviour: same recorded screen name, same red swipe background and delete icon placement, same date written into the field.

In onCreateView the fragment records its class name in Constant.WHICH_SCREEN through HomeFragment.this.getClass(). That code sits directly in the fragment's own method, not inside an anonymous or inner class, so HomeFragment.this and plain this are the same object. Dropping the qualifier changes nothing and removes a lint warning. The swipe handler in the ItemTouchHelper callback is a different case. There the code is inside an anonymous class, so I leave the surrounding references such as getActivity() and getResources() as they are.

In the swipe drawing, every View coordinate is cast to float before arithmetic or before being passed to RectF. For the row height, getBottom() minus getTop() is an int subtraction. Assigning the result to a float widens it exactly, and real view coordinates are far from any overflow, so the cast is redundant. In the RectF arguments, getRight() plus dX is already float because dX is float. The offsets involving width are probably float too, since width is derived from height just above. Any remaining plain int arguments widen implicitly to RectF's float parameters. The background therefore still grows leftward from the right edge by dX, and the icon still occupies the square inset by width on each side, exactly as the existing comment describes. The same kind of cleanup, removing redundant casts on findViewById, is happening in the main activity's side-menu setup, so this keeps the two files consistent.

The date picker's onDateSet callback receives the year, the zero-based month and the day of month, and the body feeds them into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Renaming i, j and k to year, month and dayOfMonth documents that mapping. The order stays the same, so there is no risk of swapping fields, and the month stays zero-based, which matches what Calendar.MONTH expects. The rest of the callback still clears the error on edit_text and writes the date formatted with Constant.DATE_FORMAT.

None of this should change behaviour, so I don't need new logic, only a check that nothing regressed. A test, or at least a manual check, should confirm three things. WHICH_SCREEN still holds the fragment's class name after its view is created. Picking a date writes the same formatted string as before, including for January and month-end days. A left swipe still draws the red background and the delete icon in the same place.